The photo preview launcher stores the anchor view in a redundant local alias before it builds the scale-up transition. Since the null check already smart-casts the anchor, the alias only adds noise. The launch should read more directly, and the animation should behave exactly as it does now.

In the companion launcher of PhotoPreviewActivity, once anchor is known to be non-null, the code copies it into targetedView. It then passes that copy to ActivityOptionsCompat.makeScaleUpAnimation with origin 0, 0 and the view's width and height, and starts the activity with the resulting bundle. The copy probably exists from a time when anchor needed an explicit non-null binding. The `if (anchor != null)` check already smart-casts it, at least when anchor is a plain parameter or local, so the extra name does nothing.

I'll pass anchor directly and read anchor.width and anchor.height. The comment about scaling up from the top-left corner stays, and so does the else branch. It's worth confirming that anchor is not a mutable property, because smart casting would fail in that case, but it compiles today through the alias only if it's stable. Behaviour is unchanged, so nothing new needs testing beyond a build that compiles and a manual check that the transition still plays.